The back-in-stock dialog's click handler opens the login page with `LoginRoute.create`. Other screens now go to login through the shared navigation route entry point. This handler should use that same entry point too, so login navigation stays in one place. The behaviour must stay unchanged: no extra arguments, navigating from the helper's context.

Right now `DialogClickHandler` handles action 0 by casting `target` to `BackInStockHelper`. It builds a login route with `LoginRoute.create(null, "", null)` and navigates with the helper's `context`, then returns. Other parts of the app, such as the info module list fragment, import `app.navigation3.PageRoutes` for their routes. This handler still reaches into `app.login.route.LoginRoute` directly, so login routing is wired in two different ways.

I'll switch the import to `PageRoutes` and call `PageRoutes.loginRoute(null, "", null)`. It takes the same three arguments and keeps the `.navigate(...)` call on the helper's context. That is the smallest change that keeps behaviour identical. I'm not touching the other branches, for the forget-card fragment and the coupon activity. Some other files still import a different route holder (`app.route.login.AppRoutes`), and I'll look at those separately rather than here. A test should check that action 0 still lands on the login page with null/empty arguments.